In ActionInvoker's IME-action branch, the local variable holding textFieldState.onImeActionPerformed is named keyboardActions. That name does not match the field it reads, so readers may think it holds a different object. The name should match the field so the code reads plainly. Behavior must stay the same.

In case 6 of ActionInvoker, the code reads owner.textFieldState.onImeActionPerformed into a local of type K_2 called keyboardActions. It then takes the action from owner.imeOptions.imeAction, calls getClass() on the local as a null check, and calls b.keyboardActionRunner.runAction(action) on it. The name keyboardActions suggests a different concept from the field it comes from, and that makes the path from the IME action to the runner harder to follow. I will rename the local to onImeActionPerformed so it matches its source field. I will leave the type name K_2 and the field b alone: their meaning is unclear, and renaming them would reach into other code.

This is a rename only. The null-check call, the runAction target and the return of Boolean.TRUE all stay the same. No callers are affected because the name is local to this branch. No new test is needed. An existing test of the IME action path, if there is one, should still pass and still show that runAction receives imeOptions.imeAction.